When the slice dosage form's pharmacy is switched to a patent-medicine (中成药) pharmacy, the medicine search screen should list matching medicines by the pinyin initial of their titles and return the one the doctor taps to the prescription form. The form should then show it with its maker, format, way of taking, unit and price. Today the hits do not come out ordered by initial, and no test covers this path. It matters because doctors scan the list alphabetically to find a medicine. I want the behaviour fixed and pinned by an end-to-end test.

The search screen for patent medicines, ChinsesMedicineSearchActivity, receives its hits as HerbsSearch.Data objects and is meant to order them with SortModel2Comparator. But HerbsSearch.Data implements only Serializable. It keeps its own private sortLetters field and getSortLetters getter instead of taking them from SortModel2. A comparator written against SortModel2 therefore cannot be applied to these rows as they are, so the list is not sorted by initial. That is probably also why the path was never exercised.

The fix I prefer is to make HerbsSearch.Data extend SortModel2 and drop its duplicate sortLetters field and getter, so the inherited ones are used. Another option is a second comparator written for HerbsSearch.Data alone, but that duplicates logic the code already has in SortModel2Comparator. Removing the field has a knock-on effect: Data's setSortLetters still exists, and I need to check that its body now writes the inherited value rather than a field that no longer exists. Any other code that reads sortLetters on Data also needs a look.

For the test, the existing writePreviewAndSubmitAPrescription already walks through picking the first pharmacy, adding 甘草 10 and 桂枝 9 on the herb screen, and finding the visible fragment whose class name starts with "Storage". I'll pull that into a static helper that returns the dosage-form fragment. The original test and the new one can then share it, and the original keeps its assertion that the form is a StorageSliceFragment.

The new test seeds the backend state with a pharmacy of type and forms 18 and three pills whose keys are xyw, dhlw and agnhw. It opens the pharmacy dialog from tvEditMedicine and taps the drugChinese tile. It then waits until the list holds every row in "storages", checks that the last row is 中成药房, and taps its tags to follow into the search activity. The search list has no adapter until the first reply arrives, so the test waits for a non-null adapter before anything else. It then searches for a term that matches nothing, expects an empty result, and searches 丸, expecting exactly three hits. The order must read A安宫牛黄丸, D大活络丸, X逍遥丸, which pins both the sort letters and the order. Tapping position 1 must finish the activity with a "data" extra whose id matches 大活络丸's row. After feeding that result back to the caller, the visible text must contain the full line: maker 北京, 中成药/丸, 口服,一次1丸、2, the unit and 9.50元.

Timing is an edge case. Typing into et_search probably triggers a delayed query. So after each type I pass a short interval and then wait until the adapter object differs from the one seen before, or until the count reaches 3, rather than reading the list immediately.

The same null-adapter situation affects CommunityFeedTest.waitForRow. It calls rows(list) inside Host.until and would fail before the first reply sets an adapter. I'll have it treat a missing adapter as an empty row list so the wait simply retries.